RenameTripActivity and many other screens still import the older `extensions.setVisible`, `state.Resource` and a `CreateTripError` type. The codebase should move to the shared `app.extensions` view helpers and the common `Lce` state type, so one set of utilities backs every screen.

Right now RenameTripActivity imports `CreateTripError` from the create-trip package, `setVisible` from the top-level `extensions` package, and `Resource` from `state`. Its `handleViewState` maps a `Resource<Unit, CreateTripError>`. It finishes on `Success`, shows the error on `Error` by reading `resource.value`, and matches the `Loading` object by equality. Sibling files are being moved to `com.brarivia.brarivia.ui.util.data.Lce` and `app.extensions.animateShow`. This screen has to follow the same move, or it will not compile once the old packages go.

I would rather alias the imports (`Lce as Resource`, `animateShow as setVisible`, `Error as CreateTripError`) than rename every call site. That keeps the bodies untouched and matches what the other files do. One difference is real, though. `Lce.Error` probably exposes its payload as `error`, not `value`, so `showError` must read `resource.error`. It is also worth checking that `Lce` keeps `Loading` as an object, so the equality match still works and the `when` stays exhaustive. `animateShow` probably animates where `setVisible` did not, so visibility timing in tests needs a look.